In the live TV home screen, after a channel is selected and the mini EPG dialog is shown (for non-cast players), playback of the chosen stream never actually starts. Separately, the screen can crash in its teardown path when the flipper layout was never created. Playback should begin reliably, and teardown should not crash.

Inside the try block that catches PlayerException, the current code prepares the player fragment and, unless it is a CastPlayerFragment, calls showMiniEpgDialog. Then it returns without ever telling the fragment to start playing. I want to call playerFragment.startWhenReady with liveStreamSection, currentVideo and videos. I post it through a new Handler rather than calling it inline. Calling it directly could run before the fragment has finished its current setup or before the dialog transaction settles. Posting defers it to the next main-loop turn. It applies to cast and non-cast players alike. playerFragment is captured by the Runnable, so it probably needs to be final or a field, which I still need to check.

In the teardown block that loads contentLoader and stops pageLayout, flipperLayout.refresh() runs unconditionally. I guard it with a null check, the same pattern already used for contentLoader. A test should confirm that playback starts after channel selection and that this path survives a null flipperLayout.